The ADI/SFL test for the "no applications, then the session ends" case is too loose. It passes as soon as the empty-list message appears, but it does not check that the app asked INPS for the list. It should confirm the refresh control is labelled "Aggiorna", still see the empty message, and check the INPS request.

Right now noApplicationsAndAnEndedSessionAreShown waits until "Non ci sono pratiche da visualizzare" is among the shown texts. After that it only checks that "Aggiorna" appears somewhere under the root view. Both checks are text searches over the whole window. "Aggiorna" could come from some other view, and nothing proves the empty state came from an actual request to INPS. The test then clears SpidServer.sessions and clicks R.id.updateButton. So I need to be sure that button is the one the test is looking at.

I'll change the wait so it reads the TextView at R.id.updateButton directly and waits until its text is "Aggiorna". That ties the label to the real control. The empty-list message then becomes a plain assertShows. I'm also adding an assertTrue that inps.requests() contains the POST to /AS0207/MisureInclusioneAttiva/main with action=9000002&agg=noagg&menu=s. That request is probably what loads the list. The rest of the test, the ended-session part, stays as it is.